The closure-job fragments still declare BaseViewModelFragment as generic over a view model and a binding. In some of them the two type arguments are in opposite orders. Each also overrides `viewModel` and `layoutId` as properties. Other fragments already extend the non-generic base. The hazardous waste form should match the non-generic base fragment contract so that every fragment follows one pattern and the module builds.

HazardousWasteFragment extends BaseViewModelFragment<ClosureViewModel, EmsFormBinding>. It overrides a `viewModel` property backed by a lazily resolved ClosureViewModel, and a `layoutId` property returning R.layout.form_ems. Fragments such as SortFilterFragment and EquipmentListFragment already extend BaseViewModelFragment() with no type arguments, so the base here has probably become non-generic. Whether it has, and what it declares, still needs a look. I'm moving everything over to the shape the base wants: a `getLayoutId()` function and a `createViewModel()` that returns a BaseViewModel. The type arguments carried little value anyway, since CloseJobStatusFragment and JobClosureFragment list them in the reverse order from this one.

I'll keep `viewModel` as a plain public property typed as ClosureViewModel. That way existing call sites inside the fragment keep the specific type and need no casts, and `createViewModel()` just hands it back. This needs an import of app.ui.base.BaseViewModel. The layout resource stays form_ems. The same edit applies to SiteImagesFragment, CloseJobStatusFragment, JobClosureFragment, and the other fragments in the module. A quick check should confirm the form still inflates form_ems and that `createViewModel()` returns the same ClosureViewModel instance that `viewModel` exposes.